SnapToTargetAction does not build against the shared types the project now uses. It declares itself a generic two-argument function type instead of the project's two-argument lambda interface. Its invalid-resume path calls a helper that no longer resolves, and it lacks imports for aliased types. The class should compile and keep its behavior.

Today SnapToTargetAction extends SuspendLambda with arity 2 and also declares Function2. The sibling AdaptiveSampler is moving from StateLambda to TwoArgFunction, and its continuation types are being tightened to Continuation<Any?>. SnapToTargetAction already takes Continuation<Any?>?, so only its supertype needs to change to TwoArgFunction to match. The default branch of the state machine, which handles a resume with no matching label, calls a bare `call(...)` that probably no longer resolves. I am pointing it at `xw1.o` with the same message text and keeping `return null`. What `xw1.o` does beyond taking that string still needs a check, since the name does not make it clear.

The class body refers to SnapStatus, SnapHelper and DragEvent. I am bringing these in as aliases of MouseWheelScrollDelta, MouseWheelScrollingLogic and OffsetScrollScope rather than renaming every use, so the body stays untouched. Aliasing of other types (ProductDetailsRequest and TimedSampleSet) is being applied in AdaptiveSampler. I still need to confirm that TwoArgFunction declares the invoke signature this class overrides. A compile check is the main test. Beyond that, the invalid-label branch should still hand the same message to the helper, and normal snapping should behave as before.